Several task-flow tests only check that some expected text appears somewhere on screen, so they pass even when the feature behind them is broken. The hall's 高价 tab is never checked for price order, and the type filter is never checked. The 1元以下 and 新单榜 lists are never checked. The appeal, reply and resubmit path after a rejection has no coverage, and neither does submitting a picked image as proof. A sent report is never shown to give the task up. The tests should assert each of these outcomes, so that a regression in sorting, filtering or submission fails the build.

Right now the hall test taps 大厅 and 高价 and only asserts that two task titles show up. The 新手专区 check only confirms that a "1元以下" label exists. The rejection test checks the reason text and that the server's failRecDetail echoes the recId. The report test stops at the empty-reason toast. None of these would catch a list that is unsorted or unfiltered, or an appeal or report that does nothing. There is also a private toast() helper here built on ShadowToast that is duplicated in PublishTest. I want a single toast reader on AppDriver that both tests call, and the local helper and its import should go.

Asserting order and filtering needs the texts of one id in tree order, not the whole-screen dump that assertShows searches. The hall uses a ViewPager, which keeps every page attached, so a plain walk would mix pages. I pick the page whose child left equals currentItem times the pager width, then walk it and collect visible TextViews with the requested id. Hidden views must be skipped, or stale rows would count. I locate the hall's pager through the parent of tabTask, because a bare "vp" lookup could land on another pager on the main screen.

The price texts carry a one-character prefix, so I strip it and compare with BigDecimal to avoid float rounding. The order check has to be non-increasing, since equal prices are allowed. Empty lists must fail instead of passing without checking anything. I require more than three prices for the sort, at least two rows all reading 问卷调查 after choosing that type through rl1 and tvSureType, and a non-empty 1元以下 list where every price is below one. For 新单榜 I compare title positions. 注册体验新应用 must be present and come before 关注账号并点赞. That depends on the seeded data's creation order, which I should confirm.

The image proof cannot be driven through the real gallery under Robolectric. So I grant the storage permissions, tap flSaveImg, and write a small real PNG to a temp file. Then I hand a LocalMedia for it straight to the onResultCallListener that the screen registered on the picture selector's config. After that I back out to TaskDetailActivity, apply, accept the tvSure confirm if it appears, and expect ReceiptActivity with the task under 待审核. MessagingTest probably needs the same picker imports for its own image case.

For Job 20 the appeal should open ChatActivity titled 问卷0120【申诉】. The reply through tvReply, edReply and btn_ok must land as the last entry of failHis on the server. Reopening the task should prefill editContent with the earlier answer 小红. The edited answer should then reach examineTaskDoingList as 小红2. Job 21 gains a check that the receipt row reads 已评价.

The report test now publishes its own task instead of using the shared 下载并登录, because sending a report gives the task up and would disturb other tests. After a reason is sent, the app should return to ReceiptActivity, the 未通过 tab should list the task as 已放弃, and getTaskSuggestionOfRecUser should return the reason. The test names and job comments change to describe what each test now pins down.